The Codex provider no longer builds against the reworked shared provider API that the Claude provider already uses. The launch request's accessors have new names and a different field set. The output filter and process types have changed. The precondition helper and the command-line builder have been renamed.

Codex should compile and plug into the same contracts again, with no change in behaviour. That covers new versus resume runs, the sandboxed and unsandboxed working directory, service-tier handling, and notification filtering. Until this is fixed, Codex cannot be offered next to Claude.

CodexProvider is written against the old shape of the shared interfaces. It reads the launch request through getMode, getThreadId, getWorkingDirectory, getGitDirectory, getRepository, getEnvironment, getAttachments and getOptions. It declares its stdout filter as an OutputLineFilter, returns a SessionController from create, and calls Preconditions.assertNotNull and AgentRunFactory.buildCommandLineWith. The request class is now a ten-field object with the accessors getSession, getRepositoryPath, getCommonRoot, getAgentName, getPrompt, getSettings, getScope, getRunMode, getSessionId and getEnvironmentId. ClaudeProvider implements the same interfaces with LineFilter and AgentProcess2. Codex has to follow those contracts or it stops compiling.

Most of the work is a mapping between old and new names, and I want each pairing to carry the same meaning. The run mode drives the NEW/RESUME switch. In the RESUME branch, the resumed conversation id now comes from getSessionId and still goes through requireThreadId, so a missing id is still rejected there. The sandbox check that used the Git directory now reads getCommonRoot. That root is nullable, so the existing throw when a sandboxed level has no directory has to stay ahead of the cast. The checkNotNull calls replace assertNotNull one for one, and so do the calls in applySandbox and in the two argument guards. The working directory for the sandboxed case, the fallback in resolveWorkingDirectory and the path handed to AgentRunConfig all become getRepositoryPath.

I keep this a straight adaptation and do not rework the Codex logic. The stripServiceTier and applyContextWindow template handling, the default-tier special case and the notification filter body stay as they are. Only the declared filter type moves from OutputLineFilter to LineFilter. Changing anything else here would mix a behaviour change into what should be a mechanical port.

withServiceTier needs the most care. It rebuilds a LaunchRequest by passing every field positionally, and the new constructor's order is not the old one. The old call put the environment in the fifth slot, where the prompt now sits. Attachments and options sat where scope and environmentId now go. If I copy the old order, it may still compile wherever the types happen to line up, but it will carry the wrong values. So I rebuild it in the new order: session, repositoryPath, commonRoot, agentName, prompt, the new CodexSettingsValues with the overridden tier, scope, runMode, sessionId and environmentId. The model, reasoning effort and context window still come from the original settings.

create now returns AgentProcess2. Any callers or tests that held the result as a SessionController probably need a look. The same goes for anything that referenced OutputLineFilter, assertNotNull or buildCommandLineWith elsewhere in the project. Other files are probably migrating too.

Tests should cover several things. A NEW request yields no thread id. A RESUME request without a session id fails, and one with an id passes it through. A sandboxed run without a common root throws the Git-directory error. A sandboxed run uses the repository path as its working directory. An unsandboxed run prefers the configured directory and falls back to the repository path. The request rebuilt for the default service tier preserves every field except the tier, and the prompt, scope and environment id should be checked explicitly because they are the easiest to transpose.